Sign-in on the login screen fails in several ways. The password hash sent to the server is not the standard 32-character MD5 for many passwords, so valid users can be rejected. A national-code login that gets an empty data list back can crash or leave the loading spinner up with no message. Users on mobile data with Wi-Fi off can be treated as having no connection. The startup permission request asks for the wrong permission. Sign-in should send standard MD5, show the invalid-user message and restore the form on empty replies, and work over mobile data.

Get_MD5 builds its hex string with Integer.toHexString on each masked byte. Any byte below 0x10 comes out as one character, not two. The result is often shorter than 32 characters and does not match the MD5 the server probably stores. It goes into GlobalInfo.LoginData.password, and probably into New_Password, so some users cannot sign in. Formatting each byte with "%02x" always gives two lowercase digits. That is the standard form, and the existing StringBuffer loop can stay as it is. Any hash the app saved earlier with the old form would now differ, and that still needs a look.

In the national-code validation callback, one nested check has no else branch. When that check fails, probably because the validation reply has no usable row, nothing happens: loading_panel stays visible and login_panel stays hidden. I will add an else branch that does what the sibling branches already do. It calls errorHandler.ShowInvalidUser, hides loading_panel and shows login_panel again. I am keeping to that existing pattern and adding no new error path.

Both profile-fetch callbacks handle a 200 reply the same way. They accept any body longer than 15 characters, parse it into ProfileModel_List, and then set UserName on data.get(0). Only after that do they test whether _ProfileInfo and data are non-null and non-empty. A reply like an empty data list with a total passes the length check, so get(0) throws before the guard runs. I will guard the assignment with the null and size checks that the next if starts with. An empty reply then reaches that if and probably falls into its existing failure branch. Moving the assignment inside the if would also work, but the guard keeps the flow as it is. I need the same fix in both callbacks.

The mobile-data check calls the private getMobileDataEnabled method through reflection. On newer platforms that call throws. The catch block only prints the stack trace, so mobileDataEnabled keeps its initial value, probably false. A user on mobile data with Wi-Fi off is then probably told there is no connection. In the catch I will read getActiveNetworkInfo and treat an active network of type TYPE_MOBILE as mobile data being on. I should check that NetworkInfo is imported in this file.

The permission helper checks SET_ALARM but requests REQUEST_INSTALL_PACKAGES under request code 1508. I will make the request match the check so it asks for what was tested.

Tests should pin down each fix. Signing in through the old national-code flow should leave the standard 32-character lowercase MD5 in both LoginData.New_Password and LoginData.password. Signing in with Wi-Fi disabled and an active mobile network should open MainActivity2. A fake server that answers 200 with an empty data list should show the invalid-user banner without crashing. That covers the validation step and both profile paths, one reached through the old sign-in row and one through the new. These tests replace the Retrofit instance's base URL, so the test cleanup has to reset the shared client afterwards.